The detail screen sometimes opens on the wrong photo. When the selected image can't be shown, or when earlier entries are left out, the viewer starts on a different picture. It should start on the tapped picture, or at least never on an unrelated one.

In the loop that fills `flipper` from `imageCache`, `currentIndex` is set to `i` as soon as the entry's key matches `colonelName`, before the soft reference and bitmap are checked. The branch for a null `softRef`, and any other skip before `addView`, probably leaves the entry out without adding a view or incrementing `i`. If the matching entry is skipped that way, `currentIndex` still points at slot `i`. The next image that does get added takes that same slot, so the flipper opens on a different picture. `i` only counts added views, so the index must be recorded only for an entry that actually becomes a child.

The fix is to move the match check to just before `flipper.addView(imageView)`, where `i` is the child position of the view being added. I'd rather not also increment `i` for skipped entries, because then the index would no longer line up with the flipper's children. One edge case remains: if the selected image's reference has been cleared, `currentIndex` keeps its earlier value. A test should build a cache where the selected URL's reference is cleared, or an earlier entry is skipped, and check that `currentIndex` matches the flipper child that shows the selected bitmap.